Local device channels cannot be used wherever the lists and the player expect a device-state object. Cloud cameras can be shown, selected and played as tiles, but a local channel cannot sit in the same lists or player grid without special handling. A local channel should be usable through the existing `DeviceState` interface, the same way as other devices. It should report its name, number, online status, serial and selection state, so that mixed lists of cloud and local devices work consistently. Tile state should live on the channel itself.

Right now `LocalChannel` is a plain holder. It has the device id, channel number and type, the name and stream settings kept in the database, and the abilities and compression read from the device. It also has an optional `camera` (a `CameraInfoEx`) once the player has bound one, and `enabled` and `getDisplayName()` already exist. It does not implement `DeviceState`, so the shared list and player code, which probably works against that interface, cannot take a local channel. The smallest fix is to make `LocalChannel` implement `DeviceState` directly. Wrapping each channel in an adapter would mean keeping tile state in a second object that has to be kept in step with the channel.

Some answers map onto what the channel already knows. `getName` and `getCameraName` both return `getDisplayName()`. `getIndex` returns `channelNo`. `setEnabled` writes the existing `enabled` field. `isOnline` is the tricky one. When a camera is bound, I defer to `camera.isOnline()`. Before binding there is no live status, so I fall back on `enabled`. `isReady` is `enabled && isOnline()`, which reduces to `enabled` when no camera is bound. The interface also asks for a serial, so I need a `deviceSerial` field, which stays null for devices that have none. Callers of `getSerial` must cope with that. The rest is per-tile state: selected, locked, mode, level, busy, visible, width, height and a lock count, stored as private fields. `visible` starts true and the others start at false or zero. `isActive` reports `mode`, and `getCount` reports the lock count. The package name `unnamed` is unclear, but the import only has to match wherever the interface lives.

Whoever builds `LocalChannel` from the database or device should fill in `deviceSerial` where one is known; those call sites still need a look. Tests should pin down `isOnline` with and without a bound camera, `isReady` across enabled and online combinations, that `getIndex` returns `channelNo`, that `getName` matches `getDisplayName()`, that `setSelected` round-trips, and that a fresh channel is visible with a null serial.